The sheet and plate accessor methods in the plate setter class cast every value they read from their per-side maps, as if the maps held plain Objects. The compiler and IDE flag these casts as unnecessary, and the same noise appears in several other classes across the project. The casts make the getters harder to read and bury warnings that matter. I want these redundant casts gone so the warning list gets shorter and the code reads cleanly. Every getter must keep returning exactly what it returns today, including false or null for missing side keys.

Each per-side getter in PlateSetterS reads a value from a map keyed by a surface key such as "00" and casts it to the type the method returns. Examples are hasFrontSurface, hasBackSurface, getPlateName, getPlateSize, getPlateCenter, getPlateGripper, hasPaper, the paper and finished getters, and getRotate. The three boolean checks (front surface, back surface, paper) cast to Boolean, call booleanValue(), and catch any Exception to return false. The comment on hasFrontSurface says that a missing key yields null and the catch turns that into false. The others cast to String, double[] or Double and return the result directly.

These casts do nothing only if the fields already carry their value types. That means mFrontSurface, mBackSurface and mPaperFg hold Boolean, mPlateName, mPaperPosition, mFinishedTarget, mFinishedPosition and mRotate hold String, the size, center and offset maps hold double[], and the two gripper maps hold Double. Before I drop any cast I need to check each field declaration. If a field is still a raw Map, taking the cast out breaks compilation. In that case the right step is to give the field its generic type, not to keep the cast. I'll go through them one at a time and not assume they all match.

The reason to do this is to reduce noise, not to fix behavior. Unnecessary-cast warnings pile up and hide the warnings that point to real problems. The same cleanup applies elsewhere: clone() on a String[], Properties.getProperty, StringTokenizer.nextToken, and calls like seekingTheSheet where the argument is already a SheetRefInfo. I considered leaving the casts and suppressing the warnings. That keeps the clutter and makes the code suggest the maps hold mixed types, which they don't. Removing the casts is cleaner.

Edge cases. With the casts gone, a missing key in one of the three boolean maps still gives null. Calling booleanValue() on null still throws, and the existing catch still returns false, so the behavior documented in the comment stays the same. The catch remains broad. That is unchanged from today, and this cleanup is not the place to narrow it. getPlateName still returns "---" on its early branch and returns the stored name otherwise. The array getters still hand back the stored array reference, not a copy, so callers that mutate the result affect the stored state exactly as they do now. The Double getters still return the boxed value, null included. Nothing changes at runtime, because a cast to the declared type cannot fail, and the compiler now inserts the equivalent checkcast itself.

The other classes need the same treatment where the cast matches the declared type. Wherever I'm unsure of a method's declared return type, such as getJdfElement or URelaxer.getAttributePropertyAsString, I'll check it before dropping the cast. Casts that actually narrow the type have to stay, for example the SheetRefInfo cast on a raw list element, or the String cast on a raw Enumeration element.

For tests, I want coverage on the current behavior, not the refactor. For each boolean check, a stored true returns true, a stored false returns false, and an unknown side key returns false. Each object getter returns the exact stored value, or null for an unknown key. getPlateName returns "---" in its placeholder case. A clean compile with the unnecessary-cast warnings gone for these methods is the other thing to confirm.